In the WDR mode switch callback inside DeviceSettingHandle, the reply value is held in a parameter called `e`, which reads like an exception and makes the HDR/WDR update logic harder to follow. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

The anonymous SetWdrModeListener passed to setWdrModeSwitch overrides getResultData with a single Int parameter named `e`. That value is logged as "wdrModeResp", compared with 1 to set isSupportHdrMode, stored as-is into mDevice.supportHdrMode, and passed as `e==1` to updateSwitch(19, ...). In Kotlin, `e` usually means an exception or error, so a reader could wrongly think this branch handles failures. In fact it is the normal reply path, and it ends by showing the set_success toast.

I'll rename the parameter to `resultData`, which matches the method name, and change all four uses inside the body. Kotlin allows an override to use a different parameter name from the interface declaration, so the SetWdrModeListener interface itself stays as it is. Nothing else changes: the log text, the check for 1, the switch index 19, the null check on mSettingHelp and the toast all remain the same. This is a behaviour-neutral rename, so no new test is needed. Existing tests of the WDR toggle flow should still pass.